The RPC proxy misbehaves in three error cases. Calling equals(null) on a proxy crashes instead of returning false. When the call arguments can't be serialized, the Call still goes out with no body, so the remote side gets a broken request. When an Ack's body can't be decoded, the caller's future is never completed. Each case should fail cleanly and visibly.

In RpcProxy's invoke, the equals branch calls args[0].getClass() without checking for null, so equals(null) throws a NullPointerException. That breaks the equals contract, which says it should return false. Adding a null guard before Proxy.isProxyClass fixes this, and the existing return false covers the rest. In the body step, a failure in mPacketCast.a(args, false) is caught, printed and then dropped. The Call is still sent without a body, which the comment even describes as intended. I'll rethrow the exception after printing it so the caller sees the failure and nothing goes out. I need to make sure the enclosing method's signature allows the checked Exception to propagate, probably through invoke's throws Throwable. The comment has to change too.

When the Ack arrives, a failure to decode the body into future.getResultType() is caught and printed, and the future is left unresolved. I'll call future.timeout() there so anyone waiting is released, rather than adding a new error path to the future. Tests should cover three things: equals(null) returns false, unserializable args throw and send nothing, and a bad Ack body completes the future as a timeout.